Several screens, including the run list, call single-letter methods named `a` on DataBindingUtil and TypefaceHelper. It is unclear what these refer to, and they probably do not match the libraries' public API, so the build can fail. These calls should use the libraries' real named methods so item views still inflate and get the app's typeface.

In the run list adapter, createRunHolder inflates item_statistics_runs through DataBindingUtil.a with the system LayoutInflater, the parent and false. It then passes the root to TypefaceHelper.a. The bind path calls TypefaceHelper.a again after executePendingBindings, before startItemAnimation. From the argument shapes, the four-argument DataBindingUtil call is probably inflate, and the one-view TypefaceHelper call is probably typeface. I'll switch to those names and keep every argument as it is. That way attachToParent stays false, which RecyclerView needs, and the null-run path still skips both the binding and the animation.

I could add local helper classes that expose `a`, but that hides the real API and adds code for no gain. The same rename is needed in the fragments and dialogs that use these calls. There, the one-argument DataBindingUtil call on an already inflated view maps to bind rather than inflate, so each call site needs checking by its overload. A test should confirm the project compiles and that a created run holder has a non-null bound root with the typeface applied.